The home-tab category test taps its first category by building a throwaway row from the grid's adapter and calling performClick on it. That never touches what the user actually sees. The test should press the first category cell as it stands on screen, so it proves a real tap opens the category list.

Right now the test waits for the category GridView's adapter to have items. Then it asks the adapter for a fresh view at position 0 with a null convertView and calls performClick on that detached view. The view is never laid out or attached to the grid. The test could pass even if the on-screen cell were hidden, covered or unclickable, and it skips the grid's own click dispatch. The other helpers in the suite (CrmTestBase, the bank-card and settings tests) are moving to shared helpers instead. There, rowOnScreen fetches the attached child at a position and click delivers the press as a user would, so this test should do the same.

I'll use click(rowOnScreen(grid, 0)) and drop the now-unused View import. The assertion stays the same: the next started activity must be CategoryListActivity. One thing to check is that rowOnScreen finds position 0 among the grid's attached children after settle. If it does, the click has to reach the item handler that starts CategoryListActivity.